Our Dagger factory classes currently null-check @Provides return values through an unclear helper, g_2.d from lp1. Readers can't tell what it does, and it departs from standard Dagger conventions. The factories should use Dagger's own provides-null check instead, so intent is obvious and behaviour matches generated code.

Right now every factory's static provide method, WorkflowServiceFactory's included, wraps the module call in g_2.d(...). The name is unclear, but by its position and usage it is probably a not-null guard on the provided value. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. Using it makes the guard self-describing and gives the error message Dagger users expect when a @Provides method returns null. I still need to confirm that g_2.d has no side effects beyond the null check before swapping it out.

The replacement is mechanical and has to be identical everywhere. In each factory, including DependentServiceFactory, HeaderedServiceFactory, ApiClientFactory and the rest, I swap the call, and the import where there is one (ApiClientFactory uses the fully qualified name), and nothing else changes. Once no caller remains, lp1.g_2 can probably be left alone or removed. A test should pin down that a module returning null still throws, and that a non-null result comes back unchanged.